When the WeChat login or account-binding step inside WXEntryActivity throws an exception, nothing is broadcast. The caller waiting for a result never hears back and can hang. A failure should still send a result, an empty one, so listeners can react.

Two code paths in WXEntryActivity, one for login and one for binding, end in a catch block. That block only logs the exception with Log.w and returns. The success path probably sends a broadcast on ActionTag, carrying the result map under LOGIN_RESULT_TAG or BINDING_RESULT_TAG. Any exception, such as a network or parsing failure, skips that broadcast. The receiver is left waiting with no signal.

I'll keep the log and also broadcast from each catch block, using the same action and extra key as the success path. The payload will be an empty LinkedTreeMap. Receivers probably already cast the extra to a map, so an empty map keeps that type and lets them treat "no keys" as failure. Adding a new error key would force every receiver to change. I still need to check that receivers don't assume specific keys exist in the map. A test should force each path to throw and assert that exactly one broadcast arrives, carrying an empty map under the right tag.